The date-time picker layout hook is written against cryptic single-letter names, implementing `a` and overriding `a(View)`, so nobody can tell which picker-library callback it fulfils. It should read in terms of the picker library's real custom-layout listener API, matching its sibling layouts.

DateTimePickerLayout implements an interface named `a`, imported from `f.f.a.e.a`, and its override `a(View v)` finds the OK and cancel TextViews and the date/time RadioButtons in the inflated view. The class comment even refers to "a()". That name says nothing, so the hook is hard to follow. AddTimeActivity hands this class to the builder's layout-resource call together with R.layout.V9. There I plan to move to TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. So this class has to implement that library's CustomListener and override customLayout(View) to match.

I'll change only the import, the implements clause, the method name and the comment. The body, the view IDs (hx, gx, ty) and the constructor stay exactly as they are. DateOnlyPickerLayout gets the identical rename so both hooks share one interface. To check it, I want it to compile against the real library, and a picker-opening test should confirm that submit and cancel still respond once the custom layout is inflated.